The callback dispatch in MsaManager and OaidManager repeats defensive null checks on every registered callback, both when delivering an ID result and when handing callbacks over on error. This clutters the code. The goal is simpler dispatch loops that behave the same for real callbacks.

Today, handleError in MsaManager copies callbacks into a new list one at a time, skipping nulls. The notify path logs "callDeviceIdCallBack.callBack is null" for a null entry and otherwise calls onResult inside a try/catch. OaidManager repeats the same skip-and-log for pendingCallbacks. These checks only matter if a null can get into the list. I still need to check the registration paths to make sure they never add one. If they do, the guard belongs there, not in every consumer. With that settled, handleError can use list.addAll(callbacks), and the notify loops can keep just the try/catch.

Edge case: if a null did get through, onResult would throw a NullPointerException. The catch Throwable would log it as "callDeviceIdCallBack" and the loop would carry on. In handleError, though, the null would reach errorListener.onErrors, so that listener should be looked at too. Tests should check three things: every registered callback gets the result; one callback that throws does not stop the rest; and onErrors receives exactly the registered callbacks before the list is cleared.